The Android cast plugin's option wrapper classes fail to build because their open nullable properties have no initial value. StartDiscoveryOptionsJSONObject and its siblings need to compile, and a freshly built options object should read null for every field the caller leaves unset.

In StartDiscoveryOptionsJSONObject, timeoutMs, clearBeforeStart, manualDeviceDescriptionUrl, success, fail and complete are declared as open nullable vars with no initializer. The constructor comment says each must be set there and that all start as null. Kotlin does not accept that for an open property, which must be initialized where it is declared, because a subclass could override it. Assigning it in the constructor is not enough. The same pattern appears in StartCastOptionsJSONObject and SetCastVolumeOptionsJSONObject, so I am fixing them together. I am also changing AndroidCastEventImpl.timestamp from lateinit Number to a nullable Number that defaults to null. That matches its sibling payload, though I still need to confirm this agrees with the CastEvent interface.

The simplest fix is to give each open nullable var an explicit `= null` at its declaration. Making them lateinit is not an option, since lateinit cannot be used with nullable types. Removing `open` would change the subclassing contract. Fields that are required, such as media and volume, stay lateinit, so reading them before assignment still throws. Any null assignments left in the constructors become redundant but are harmless. A test should build the Android module, create each options object with no arguments, and check that every optional field reads null.